When a rewind is used on the match screen, the cost tip toast appears near the left edge of the screen rather than over the rewind button. It should sit horizontally centred on the button (offset by the existing 10dp) wherever the button is on screen, so users see which action cost them.

In the type == 2 branch, the code fetches the rewind button's global visible rect and uses rect.top for the vertical position. That part is right. The x passed to Dialogs.showTipsToastRes, though, is only rewindButton.getWidth() / 2 minus dp2px(10), and that value is relative to the view, not the screen. The y is screen-based while the x is view-based, so the tip lands near the screen's left edge unless the button happens to sit at x = 0. The fix is to add rect.left so both values come from the same global rect. I could use getLocationOnScreen instead, but the rect is already computed, and reusing it keeps x and y consistent.

The sibling fragment MatchFragmentHalf and the coin animation in MatchHalfFragment have the same mistake and need the same correction. I'll also update the comments to describe the new x. A test should check that for a button whose left edge is not zero, the tip's x equals rect.left plus half the width minus 10dp.